The login status and the first-launch flag are being exposed as function calls instead of read-only properties, so that each read clearly asks for the current value rather than looking like a stored field. The splash screen still reads them as properties in several places: the launch log line, the "is_connected" Batch attribute, the GA custom dimensions, the analytics attributes and Firebase user properties, and the app-start trace. It has to follow the new shape so it builds again and keeps reporting the same values to every analytics target.

The splash activity asks for two pieces of state many times during startup. It checks `AppSharedPreferences.isFirstLaunch` once, to add "(first launch)" to the "LAUNCH" debug log. It checks `MACLoginManager.isLoggedIn` in five places: the "is_connected" attribute sent through `BatchAttributeTagger`, the `activeLogin` "yes"/"no" string put into the GA tag array, the "active_login" entry in the attributes bundle, the matching Firebase user property, and the "Logged" attribute on `appStartTrace`. Every one of these reads the value as a property.

Both members are becoming functions elsewhere in the project. Once that happens, each property read here fails to compile, so this file has to change with them. Making them functions tells the reader that each call looks up the value at that moment. That fits the splash screen, which reports login state to several places and should not rely on a value that might be held from earlier. I probably want to confirm in the new declarations that they really compute the value on each call and do not just wrap a cached field. Otherwise the reason for the change is weaker, but the call sites still have to look the same.

The fix itself is simple: add call parentheses at each use and leave the surrounding logic alone. The "yes"/"no", "Yes"/"No" and `toString()` conversions stay as they are, so the strings sent to Batch, GA, the analytics bundle, Firebase and the performance trace do not change. I won't cache the login state in a local variable at the top of the method. That would undo the reason for the function form and would change timing if login state moves during startup. Other reads such as `PremiumManager.isPremium` and the `UserSharedPreferences` flags stay properties, because they are not part of this change.

Beyond this file, every other caller of these two members across the project needs the same update, and the build will list them. A test here should check that the splash screen still reports "active_login" and "Logged" correctly for both a logged-in and a logged-out user. It should also check that the launch log includes the first-launch marker only when the first-launch check returns true.